When a user has more than one Expense bill configuration, the cash book balance that the expense cancel callout shows is wrong or fails. The lookup does not know which cash book the user picked, so it can match several asset accounts. The balance should come only from the cash book selected on the record, so the user sees the correct figure for that cash book.

Right now the callout sums amtacctdr minus amtacctcr from fact_acct where account_id equals a scalar subquery. That subquery joins EE_Billconfigure to the cash book, its accounting record, the valid combination and the element value. It filters on client, salesrep_id and acct_type = 'Expense', but never on the cash book. If a user has Expense configurations for several cash books, the subquery returns several rows and the "=" comparison errors. Even if that didn't happen, the result would not be tied to the cash book chosen on the tab.

I'll add a filter on c.c_cashbook_id and bind it as a parameter, passing c_cashbook_id to DB.getSQLValueBDEx, instead of adding it to the string the way the client, user and org ids are. I'll also make the subquery select distinct. That way, duplicate configuration rows that resolve to the same element value don't make it return more than one row. I'm not rewriting the other concatenated ids here; that is a separate cleanup. c_cashbook_id has to be the value read from the tab before this point, which I still need to confirm in the surrounding code. A test should use a user with two Expense configurations on different cash books and check that each selection shows only its own sum. It should also check that duplicate configurations for one cash book don't break the query and that no postings still give zero.